WebActivity imports shared helpers from inconsistent, ad-hoc packages: AppContextHolder from app, StringDecoder from codec, ViewBindings from views, and Kotlin runtime types from bare core, functions and internal packages. Other activities use different packages for the same classes. Every screen should resolve these classes to one consistent location so the project builds together.

WebActivity currently pulls AppContextHolder from app, StringDecoder from codec, Lazy from core, Function0 from functions, Reflection from internal and ViewBindings from views. Sibling classes import the same names from yet other packages, such as ke, f, v3, mh, nh, global and stdlib. Once those classes live in a single home, these imports stop resolving. The Kotlin runtime types belong in their real packages: kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Reflection. The app helpers settle on core.AppContextHolder, strings.StringDecoder and viewbinding.ViewBindings.

I only touch the imports here. The class body, which starts with the url field, keeps its meaning because the simple names do not change. Other imports, such as WebViewModel and BackClickListener, still need a look to make sure they resolve. The other activities and the adapter need the same remapping. A compile of the whole module is the real test, and the web page should still open and go back as before.